TaskRunnerTest and TaskRunner still refer to the local inject.Provider and support.DeferredCallback types, while the code now works with Firebase's own provider and deferred-handler types. The test should build and run against those library types, so it checks the behaviour the app actually relies on.

Right now the test imports inject.Provider and support.DeferredCallback. It builds an OptionalProvider by casting a method reference, handed::add, to DeferredCallback. TaskRunner's case 6 casts its argument to inject.Provider and reads a support.DeferredCallback from the OptionalProvider under its lock. The code is moving to com.google.firebase.inject.Provider and Deferred.DeferredHandler. The test has to move with it, or the cast and the List<Provider> generic point at the wrong types. I am switching the imports rather than fully qualifying names, which matches how TaskRunner is being updated. OptionalProvider's constructor probably needs to accept Deferred.DeferredHandler now, and that still needs a look.

The test should still pin down that case 6 supplies the provider exactly once. Running the TaskRunner with the first provider should make optional.get() return "first". Because a second call throws IllegalStateException before any state changes, that behaviour is worth asserting too. It should also check that the handler sees the provider at most once.